On the due-amount list screen, if the user switches plans while more rows are still loading, the pending cleanup of the loading row runs against the new list. It removes that list's last real entry and misnotifies the adapter. The stale cleanup should leave a replaced list untouched.

LoadMoreRunnable's run removes the last element of activity.dueList and calls notifyItemRemoved at the new size. It assumes the trailing null loading row that the load-more listener appended is still last. A plan switch probably assigns a fresh list to dueList before this runnable fires. The runnable then deletes a genuine entry from the new data and sends the adapter a removal that doesn't match what it had.

I'll capture the dueList reference when the runnable is constructed, which is when the loading row belongs to that list, and make run a no-op if activity.dueList is no longer that same object. Comparing identity is cheaper and more direct than checking whether the last element is null, and a null check could also wrongly succeed on a new list that has its own loading row. Whether the plan-switch path really replaces the list rather than clearing it in place still needs a look. If it clears in place, identity won't catch it. A test should switch plans between scheduling and running the runnable and confirm the new list and adapter are untouched, and also confirm the normal path still drops the loading row.